The generated Moshi adapters, such as PeriodicCampaignFindResponseJsonAdapter, depend on unclear external helper packages (helpers.AdapterLookup, helpers.StringBuilding, typehelpers.TypeAdapterLookup) for plain adapter lookup and a constant toString string. These should use Moshi's own API directly and return literal names. That removes dependencies that don't belong in a model package and makes the adapters readable and maintainable like ordinary Moshi codegen output.

Today the adapter gets its periodicCampaigns adapter through TypeAdapterLookup.adapter and its status adapter through AdapterLookup.adapter. It passes the Moshi instance, the type, a field label and an extra "adapter(...)" string. toString calls StringBuilding.build with a length hint of 50, the literal "GeneratedJsonAdapter(PeriodicCampaignFindResponse)", and "toString(...)". Those trailing strings look like call-site labels, and their purpose is unclear. The helpers add nothing over Moshi's own three-argument moshi.adapter(type, annotations, fieldName). I'll call that with emptySet() for annotations and keep the same field name. The List<PeriodicCampaign> type stays built with Types.newParameterizedType, so the element type still survives erasure. The status lookup still uses Int::class.javaObjectType, so null stays distinct from zero. toString can simply return the literal string. The helper imports then go away.

The same pattern shows up in sibling adapters: the merchantget error response, the campaign list V2 campaign, and ShopItem, which uses a SearchLookup.loadSearchResult variant. Those need the same treatment, and so do any other adapters still importing these helpers. Once no caller is left, the helper classes can probably be deleted, but that needs a check first. A test should round-trip a PeriodicCampaignFindResponse with and without periodicCampaigns and status, confirm that null fields stay null, and assert the exact toString text.